The finance-provider list rows in the policy amendment flow are backed by a view binding from the rewards module, not one tied to this app's own `item_finance_provider` layout. The rows should bind against the app's own layout so they stop depending on the rewards module's binding and its layout structure.

Right now `FinanceProvidersListAdapter` inflates `R.layout.item_finance_provider` and then calls `InfoLabelLayoutBinding.bind` on the result, and `FinanceProviderItemViewHolder` holds that rewards binding. A comment in the adapter already notes the coupling: the layout must match whatever structure that foreign binding expects. `ClaimRepairerAdapter` uses the same rewards binding too. I want a binding owned by the customer app that wraps the `LinearLayoutCompat` root and the single `InfoLabelView` with id `info_label`. Then the view holder's type and both adapters point at it.

Its `bind` should look up `info_label` and throw if it is missing. Its `inflate` should honour `attachToParent`. I have to confirm the layout's root really is a `LinearLayoutCompat`, because `bind` casts to it. I also have to confirm that callers only use `binding.infoLabel` and `binding.root`. A test should inflate a row and check that the title comes from the provider and that a tap calls `onProviderChosen`.